The home header's app banner carousel misbehaves. Each time the banners are bound again, the same banners are appended to the list, so duplicates pile up. Closing a banner also sends the adapter a wrong position, and a dismissed banner can come back on the next bind. Closed banners should disappear cleanly, and no banner should ever be duplicated.

Right now the banners loop appends an AppBannerDisplayableItem to the shared appBannersDispItems for every valid banner. The list is never reset, so every pass grows it by the number of valid banners. In the close handler, the code removes the matching item and only then calls notifyItemRemoved with indexOfFirst on the same title. Because the item is already gone, that lookup returns -1, or the index of a duplicate, and the adapter gets a bad position. The closed banner also stays in appBanners. I'm inferring that the next rebuild from appBanners probably re-adds it.

The fix has three parts. I clear appBannersDispItems before the loop. I capture the index with indexOf(itemToRemove) before removing the item, so the notification carries the real position. After the close, I drop the banner with appBanners = appBanners - banner, before onAppBannerClose runs. If no item matches, indexOf returns -1 for a null item. I still need to check how notifyItemRemoved behaves then. I'll also check that the indicator code reading the list size still sees correct counts after the removal. A test should bind twice and expect the same number of items each time. It should then close a middle banner and check that the notified index matches its old position and that the banner does not come back on rebind.